The API service interface is hard to read and easy to misuse because many names do not match what they carry. The password parameter of the delete-account call is named `email`. The language parameter is named `messageid`. The translation text is named `productid`. Several names are misspelled, such as `forgetpasswrod`, `currrentpassword` and `birhtday`. Some methods are named after a field instead of an action, like `email` and `conversation_id`. Please give these clear, correctly spelled names and make the return types consistent, so the interface is easier to follow. The requests sent to the server must stay exactly the same.

In the Retrofit interface, each parameter's wire name comes from its annotation: `@Field("password")`, `@Query("message")`, `@Field("userLanguage")` and so on. The Kotlin parameter names are only local labels, and many of them are wrong. `deleteacc` sends the password through a parameter called `email`. `chatPost` does the same with its message. `chooselanguage` labels the language `messageid`, and `translation` labels its text `productid`. Others are just misspelled (`currrentpassword`, `newpasswordconferm`, `birhtday`) or styled oddly (`conversation_Id`). Anyone reading a call site or the signature gets a wrong picture of what is being sent.

Renaming the parameters is low risk because the annotation strings stay as they are. The form fields and query keys the server receives do not change. The one way a parameter rename breaks a caller in Kotlin is a named argument, such as `email = ...` at a call to `deleteacc`. I need to check the callers for that before relying on the rename being free. The call sites I know of pass arguments by position.

Method renames are different because every caller has to follow them. `conversation_id` becomes `getEpisodeContent`, which says what the endpoint returns. `email` becomes `changeEmail`, since that is the action. `deleteacc` becomes `deleteAccount`, and `forgetpasswrod` becomes `forgetPassword`. So the matching calls must change too: `ChatActivity.getCourse`, `ChangeEmailActivity`, `ForgetPasswordActivity` and `DeleteAccountActivity`. In that last activity, the private helper is also called `deleteacc`, so I rename it to `deleteAccount` to match. The comment that mentions it by name needs updating as well. I still need to search the whole project for any other use of the old method names. The compiler will flag any I miss, because this is an interface and not reflection by string.

I considered a wider sweep that would also rename `chooselanguage`, `getconversation`, `change_password` and `courses`, and the model classes like `Courses_model_data` and `Topics_model`. I am leaving those alone for now. The model renames reach into many more files. Each extra method rename adds more call sites to touch, and the worst offenders are the names that actively lie about their contents. Those are what this pass targets. `getconversation` only gets its parameter fixed from `conversation_Id` to `conversationId`.

The remaining cleanup is cosmetic. Several todo, days-since and diary endpoints declare `retrofit2.Call<AddDiaryModel>`, while the rest of the interface uses plain `Call<...>`. The import is clearly already in place, since most methods rely on it. I switch the fully qualified ones to the short form. The type is identical, so callers are unaffected. I leave all the endpoint paths, query strings, `@FormUrlEncoded` and `@Multipart` markers, and return types exactly as they are.

The build itself is the main check: any caller still using an old method name fails to compile. Beyond that, a test should pin down that the requests are unchanged. With a mock web server, I can invoke `deleteAccount`, `changeEmail`, `chatPost`, `chooselanguage`, `translation` and `getEpisodeContent`. Then I assert that the recorded request bodies or query strings still carry `password`, `email`, `message`, `userLanguage`, `text` and `conversation_episode_id` with the passed values. That guards against someone later "fixing" an annotation string while tidying names.